The air quality legend view refers to two of its dependencies through import aliases. ContextCompat is imported as ContextColors, and the generated binding class for the legend layout is imported as AqiAirLegendBinding. Neither alias name exists anywhere else, so a reader cannot search for the real class or recognise it at a glance. Other views in the app are being moved to import their generated bindings by their actual names. This view should read the same way, using the real class names throughout, with no change in what it draws or how it behaves.

AirLegendView inflates its layout by hand. It looks up each child with requireView, including the guidelines, the indicator and top layouts, the title label, the triangle and the seven value labels. It then builds the binding object from those children, casting the root to ConstraintLayout, and stores it in a lateinit property. The level-to-colour mapping also uses an alias. "轻度", "中度", "重度", "严重" and "良" each pick their own aqi_level colour and triangle drawable. Any other value, including an empty one, falls back to level 1. Each branch fetches its colour through ContextColors.getColor, and that name is only an alias for ContextCompat.

The aliases cause no fault in the code. The cost is readability. A search for LayoutAqiAirLegendViewBinding finds only the import line in this file, and ContextColors looks like a project helper when it is really the androidx class. MapMarkerView is being changed at the same time to import MapMarkerInfoWindowBinding from com.oh.app.databinding. Dropping the aliases here keeps the binding imports consistent across the views.

I will import ContextCompat and LayoutAqiAirLegendViewBinding directly and rename every use. That covers the type of the binding property, the constructor call that builds the binding, and the six getColor calls in the when block. I could shorten the alias names or add a typealias, but either would keep the indirection I want to remove. Replacing the manual requireView wiring with the generated inflate or bind call is a larger change, and I leave it out of scope. The constructor arguments stay in the same order, and the root still goes through the same ConstraintLayout cast, which throws a ClassCastException if the layout root is something else.

The edge cases are about name resolution. I need to check that nothing else in the file, or in a file that imports from it, still uses ContextColors or AqiAirLegendBinding. I also need to check that the full names do not collide with anything already imported. The other imports shown are LinearLayout, AppCompatTextView, ConstraintLayout, Guideline and R, so a clash looks unlikely. The mapping from level strings to colours and drawables must stay exactly as it is, branch for branch. Since the binding class is the same, the public binding property keeps its type, and callers that use binding.topTitleLabel or binding.topTriangle should compile unchanged.

The file needs to compile, which confirms the imports resolve. For behaviour, a test that inflates the view and sets each level should pin down the title label's fill colour and the triangle background. It should cover the five named levels and the fallback for an unknown or empty string. Those checks would catch a wrong resource slipping in during the rename.